Calls to findViewById and to the layout inflater are still wrapped in explicit casts in both the app and its tests. These casts are redundant now that the lookup methods are generic, and they clutter the code and draw lint warnings. The cleanup should change no behaviour.

In the drawer test, the ListView and DrawerLayout are fetched with casts on activity.findViewById. MainActivity.createViews does the same for drawerLayout and drawerList. JsMenuItem.getView casts the TextView lookup and even casts inflater.inflate's result to View, which it already returns. With a compile SDK where findViewById is declared as a generic `<T extends View>` method, the assigned type drives inference, so these casts add nothing. I will drop them wherever the target is a typed local or field. Where the result is used inline, as with the FrameLayout container's addView call, I keep the cast because there is no target type to infer from. The same goes for casts on adapter getView results like the TextView row in the test. Those return plain View, so their casts stay.

This is purely cosmetic. The existing drawer test is the check: it must still compile and pass, and it should show that the adapter count and row text are unchanged.